The wallpaper ignores which scene the user picks. Level, gun, drink, smokes and ashtray chosen on the selection screens are never sent to the Unity scene. The scene should show the stored choices, falling back to each list's first value when nothing is stored.

Right now this settings-pushing method reads the shared preferences and sends toggles such as ToggleSmokeFX to the "Global_Variables" object through UnityPlayer.UnitySendMessage. The new selection screens store their picks under level_selection, gun_selection, alchohol_selection, smokes_selection and ashtray_selection, but nothing besides the screens themselves reads those keys back, so Unity never learns of them. The fix goes in the same method that already forwards the other preferences. After the smoke toggle, I send one message per key to "Global_Variables", namely SetLevel, SetGun, SetAlchohol, SetSmokes and SetAshtray, and pass the stored string as is. Unity then maps that string to scene objects, and its receiving methods probably still need a look.

The defaults have to match each selection list's first value: basement, deagle, beer, cigar and ashtray_01. That way a fresh install looks the same as what the screens mark as selected. The misspelling "alchohol" has to stay identical in the key and in the method name, or the values won't line up. A test should check that with empty preferences the five messages carry these defaults. It should also check that stored values are passed through, using the recorded Unity messages.